The page editor has fallen out of step with the classes it calls. The registry, template engine, delayed notifier, cells and table blocks now use different names, and the editor has to follow them so the project builds and behaves as before. Two bugs also need fixing while I'm in there. Selecting a table1 in the first pointer state starts the wrong follow-up tool, because only table0 is excluded. Copying an edited cell into a page cell attaches the cell itself when it should take over its text and format.

The editor reaches into a lot of neighbouring code: the notifier that delays single clicks, the template engine that holds pending documents, the TextToolsApp2 block registry, the cell lookups, and the resize paths for cells and tables. PlacedInstance is moving to getBlock and tmplEngine.getOrLoad, and it no longer calls a separate register. Other classes are changing too, so the editor's calls need to change with them: getBlockById, findNode, addNode, findParamByKey, the notifier's addListener and cancelled flag, and Cell.suppressed. I want each one mapped to the name the owning class offers now, not to the nearest-sounding method. So for each replacement I'll confirm it carries the same meaning. That means finished on DelayedNotifier stops the pending single click, findInheritedCell returns the same cell or null, and dirty on Cell is the flag the edge-collection loop used to filter on.

The click handling only needs care in what it keeps. A second release while the worker thread is alive must still stop the delayed finishPress and set pointerState to 2, so the release is treated as a double click. Setting finished in place of cancelled has to do the same job in the notifier. I'll check that the notifier reads that field before it fires the listener it got through onRequest.

The cell transfer logic is more than a rename. When the edited content differs from the source, the existing code calls addChild on the page cell, the new icc cell, or the matrix or inline target. That hangs matchedCell under another node, when all I want is its text and format on the target. I'll replace these calls with copyFrom and reword the nearby comment to match. Reparenting would also tie matchedCell's lifetime to the page cell, which nobody wants. The "\u2192" placeholder handling around it stays as it is.

In the resize code, the instance now has angle instead of rotation, and cells expose size2 in place of setWidth and setHeight. The table classes no longer have isHeightAdjustable, setHeight or getOffset. They offer isEditable, setX and getPosition, and I need to confirm that setX and getPosition really carry the height and the top-edge offset the corner maths depends on. The handle builder used isLocked to choose between a top edge and top corners for table0. It now asks isEditable, and the comment follows. I'll check whether editable means the old locked state or its opposite. If it's the opposite, table0 will get the wrong handles.

The last fix is plain. After the handles are built in pointerState 1, the test compares key to "table0" twice. A table1 therefore falls into the branch that fires event 319, when it should get 320 like table0. The second comparison has to be "table1".

Tests should show that a table1 selected in pointerState 1 sends 320, and a table0 does too, while other blocks send 319. A double release within the delay should skip finishPress and leave pointerState at 2. An edited cell copied into a page cell should give the target the same content and format, with matchedCell not reparented. On the table0 resize path, the top corners should land offset.y below the bottom ones whenever the table reports itself editable.